Several things go wrong when inspection metadata and the inbox load. The download listener always hears "success", even when a downloaded piece fails to parse. Asset property streams are opened and never closed. If the elastic properties cannot be read, the fallback looks up the branding URL under the wrong key and can crash. Every inbox tab shows the generic Inbox label, even when a child has its own label. When branding is already cached, the inbox loads before the branding, URL and entity keys are in its bundle. Each of these should behave correctly.

Start with the download path. The anonymous ResultReceiver parses each payload inside a try/catch that only prints the stack trace. At the end it calls listener.onDownloadCompleted(true, inspectionMetaSummaryObj) no matter what happened, so callers cannot tell a good download from one where a piece failed to parse. I'll give the receiver a boolean that is set in that catch and report its negation on completion. The flag lives on the receiver instance and is never reset, so if any single payload fails, the whole download reports false. That is the intended meaning. The dialog dismissal and the inbox launch after it stay as they are. Only the success value changes.

Next, the property loading. Every branch in the two entity-loading methods calls Properties.load on a stream from getAssets().open(...) and drops the stream. initElasticURLS does the same with its own stream. Properties.load does not close its input. I'll add a small private helper that loads into a target Properties and closes the stream in a finally, then route all seven call sites through it. A helper beats wrapping each site in try-with-resources because the sites are near-identical one-liners. The helper declares IOException, which suits the existing catch blocks: some catch Exception and some catch IOException. The entity methods still read through getInstance().getActivityInstance() rather than the context argument, and that stays the same.

The fallback in initElasticURLS, probably the catch branch, has a real bug. It calls INSPECTION_PROPERTIES.getProperty(ELASTIC_BRANDING_URL), passing the variable's current value as the key instead of the literal name "ELASTIC_BRANDING_URL". Since this path runs because loading failed, the lookup will usually return null. The next step then calls updateElasticBrandingUrl(...).trim() on that null and can throw from inside the handler. I'll fix the key and only build elasticBrandingURL when the property is non-null. Inbox and meta URLs have hard-coded defaults there, but branding has none, so leaving elasticBrandingURL untouched is the honest result. Whatever reads it later probably needs a look for null handling.

In addTabs, every tab gets the localized Inbox label from displayLocaleLabels, even though the loop already works out a tabName for each child. I'll use tabName when its length is positive and fall back to the localized label otherwise, keeping the Inbox icon for all tabs. This assumes tabName is never null at that point; I need to confirm how it is initialised above the call. The Javadoc has to change too, because it currently says all tabs use the Inbox label.

launchInbox calls loadMetaAndMoveToInBox(bundle) right after copying entityName and PICK_LIST_JSON. Only then does it add BRANDING_JSON, URL, sb_name, isFromOtherSB and SELECTED_ENTITY_ID. If branding is cached, loadInbox runs synchronously and never sees those keys. If branding has to be downloaded, it runs later and happens to see them. The fix is to move the call to the end of the method so both paths get the same bundle. I'll rewrite the Javadoc, which currently describes the inconsistent behaviour, to state the new guarantee. BRANDING_JSON serialises compStyle at the time the bundle is built, as before.

Tests should pin down several things. The listener must receive false when any payload throws during parsing, and true when none do. Streams handed to the helper must be closed even if load throws. A failed elastic properties load must not throw, and must leave elasticBrandingURL unset when no branding key exists. A child with a non-empty label must get that label on its tab. In the cached-branding path, loadInbox's bundle must already contain BRANDING_JSON and URL.